The match rules test checks that the red dot on the "mine" entry is hidden once the challenged room is already in progress. It only checks this on the main screen, not in the arena's popup that lists the user's rooms. The test should also open the arena and confirm the popup's dot stays hidden, so a stray red dot there gets caught.

Right now, after the game starts in room 7010 and user 13900021008 signs in, the test only asserts that mineDot() is GONE and then moves on to the room details. The arena shows a mine tab, tv_match_mine, which opens a popup containing its own iv_dot_match_red. Nothing checks that popup. I want to open MatchActivity with matchId "1" and wait until tv_match_add reads "我应战的房间（游戏中）", which confirms the arena has loaded the in-progress challenge. Then I click the mine tab and assert that the dot in the latest popup window is GONE.

The match guide overlay probably blocks the first visit or adds a window of its own. So I mark it as seen beforehand by putting MATCH_GUIDE into SPUtil, using the Robolectric application context. That is simpler than dismissing the guide through the UI. Other tests repeat a find-by-text helper, so I am also moving it into TestKit. The backend now keeps shards under brokenDiamonds, which is the key the wallet uses.